The web-page share command in our JS bridge handler no longer fits the reworked share component: the calls it makes on the share content builder, the share dialog builder and the share content object do not match what those classes now offer, so the module does not build. Pages that trigger a share should keep working as before: title, description, thumbnail and links carried into the share content, the bottom share sheet with its copy-link and "more" items, and the plain-text system share sheet. This blocks the build and the share flow for every web page.

Today the handler fills a share content builder with title, description, thumbnail and three URLs through setPageUrl, setOverseaPageUrl and setShortUrl. It then opens a ShareDialogFactory.Builder configured with setRowCount, setMaxTextLines, setVisibleCount and setShareListener, finishes with build().setBackgroundNone(isDialogBgNone), and routes "copy link" to content.copyLink and "more" to shareText, which puts content.getShareText() into an ACTION_SEND intent. The share component has been reworked, so these names are out of date. The content builder now has title, description, thumbUrl and a normalized link, so the setThumbUrl call should resolve again once thumbUrl is present there.

I want to keep the handler's flow intact and only move each call onto its counterpart: the three URLs go to setSecondaryLink, setFallbackLink and setPrimaryLink, with shortUrl as the primary link, pageUrl as secondary and oversea_page_url as fallback. The dialog chain becomes addCopyLinkItem, addMoreItem, setItemSpacing and setListener, ending in createShareDialog(isDialogBgNone); copy link calls launchShare and the intent text comes from buildShareText. Rewriting the dialog by hand is the other path the code suggests, but that would duplicate the factory. I still need to check that the numeric arguments (2, 2 and 4.5f) mean the same thing to the new methods, that createShareDialog returns something with showAtLocation, and that launchShare really copies the link rather than opening another share flow. If any of these differs, the mapping has to change rather than be forced.

Other callers of the old builder and dialog names probably need the same update. A test should confirm that each of the three URLs reaches the intended link field, that an empty oversea URL behaves as before, that choosing "copy link" and "more" reaches the right actions, and that the intent text matches the built content.